The building-lights component is moving away from assignable `play`, `timeModel` and `location` properties to explicit setter methods. The downtown buildings landscape, and the other landscapes that drive lights, still assign those properties, so they break. They need to keep pushing play state, time and location into every building's lights as they do today.

Right now, when a building attachment is added, `DowntownBuildings` rebuilds the window sheet and then assigns `lights.play`, `lights.timeModel` and `lights.location` from `isPlay()` and the context. `refreshBuildings` loops over every `BuildingLightsAttachment` and assigns the same three values before calling `updateVisuals()`. Once the lights type stops exposing these as writable properties, every one of these assignments has to become a call to `setPlay`, `setTimeModel` and `setLocation`. I'm keeping the call order exactly as it is in each place: play first at attach time, play last in refresh. A setter may do more work than a plain field write, so the order could matter.

The same kind of assignment happens in `OzerkiLightsLandscape`, in `updateLightsFromWeather` and `doPlay`, and in `KupchinoLights.doPlay`. Those move to the setters together with this file, and any other users of the lights type probably need a look too. A test should check that, after a building is attached and after a refresh, its lights carry the current play flag, time model and location, and that toggling play reaches every building.